The character-creation step fragments and their view model use names that lie. The keyboard height callback is called a "mode", and the flag that records a failed AI generation is called "saving". This makes the keyboard handling and the content-safety flow hard to follow and easy to misuse. They need honest names.

Today the activity's window-insets listener passes the IME height, or -1 when the keyboard is closed, to every step through onModeChanged(mode). In this basic-setup fragment, that callback only sets the bottom margin of flBottom, clamping negatives to 0. The view model's isSaving flag is set by GenerateErrorHandler when generation throws something other than a UseCaseException. It is cleared on success or when the content-safety dialog is dismissed, and it is sent to the API as "last". BindingFragment also has isSaving(), which actually means mode one, opened from the preview.

So three ideas share two misleading names. I'm renaming them to match what they hold. The callback becomes onKeyboardHeightChanged(height). The flag becomes lastGenerateFailed. The fragment query becomes isEditMode(). This is a pure rename with no behaviour change, so the -1 sentinel and the clamping stay as they are. Every override, caller and doc comment has to follow, including CharacterCardsFragment, the personality and story steps, and the click handler. Existing tests should keep passing unchanged. A focused test could pin that a generic error sets lastGenerateFailed and that dismissing the dialog clears it.